In the transfer first-step screen, a popup anchored to the Next button can still be open when the activity is destroyed, for example when the user leaves the screen or the activity finishes. The window then leaks, which probably crashes or logs a leaked-window error. Closing the screen should always close any open popup cleanly.

Two methods build a PopupWindow with outside touch and focus turned off and call showAsDropDown(btnNext). Each then calls bgAlpha(0.5f) to dim the activity. The window is a local variable, so the activity keeps no handle to it. If the activity is destroyed while a popup is showing, nothing dismisses it. The popup's window then outlives its host, which is the leaked-window problem. I add a field, shownPopup, and set it right after each showAsDropDown call. I also override onDestroy to dismiss that window if it is non-null and isShowing(), and then call super.onDestroy().

I keep one field for both popups rather than two, because only the last one shown matters for cleanup. The isShowing() check keeps a popup that was already dismissed from being touched again. I don't restore the alpha in onDestroy, since the window is going away anyway. A test should open each popup, destroy the activity, and check that no window leaks and that onDestroy does not fail when no popup was ever shown.